The URL downloader crashes with a NullPointerException when it is started without a destination file path. After a download finishes or is cancelled, its monitor timer can keep calling into it. Null destinations should work without crashing, and a finished or cancelled download should stop receiving monitor ticks.

In doInBackground, jobId, url and destFile come from params, and destFile.lastIndexOf('/') runs right away. A null third parameter therefore throws before the directory-creation step. The guard that follows already skips creating a directory when posSlash is negative. So mapping a null destFile to -1 reuses that path without adding a separate branch. Whether the later write code copes with a null destFile still needs a look.

For the monitor, the handler's what == 9 case removes queued ticks and then calls onTimerCallBack_DownlaodMonitor, which counts arg2 down. The chain ends only once the value drops below -20. Ticks can therefore outlive the task. I'll return early when the downloader isCancelled() or its status is FINISHED, before the callback runs, which also stops the chain from being rescheduled. The GZip variant has the same code and needs the same edits. A test should run a task with a null destination and check that a tick after cancel doesn't invoke the callback.